The UI string fields on GameController have names that say where the text happens to sit on screen, like centerText, rightText, footerText, menuHeader and leftLabel. They should say what the text means. TableLayout and the screens read these fields to place and size labels, so anyone changing the table layout has to look up the resource line to learn that "rightText" is really the deal button, or that "menuHeader" is the back label. The fields should be renamed to match their meaning. Nothing on screen should change: same text, same positions.

TableLayout computes many of its positions from the lengths of these strings, counting 8 pixels per character via << 3. titleX and rightTextX come from rightText, scaled by 1.5. footerLength and footerWidth come from footerText. centerTextX, scoreTextLength and scoreLabelX come from centerText, and subtitleX comes from menuHeader. Going by how the screens use them, rightText is the deal label, footerText is the menu label, centerText is the bet label and menuHeader is the back label. The names hide this, which is how mistakes creep in, for example measuring the wrong string when sizing a button.

I'm renaming the fields on GameController to match what they hold, and every reader follows. In TableLayout I substitute dealLabel, menuLabel, betLabel and backLabel, and leave the arithmetic as it is. I'm not rewriting the layout to use real measured font widths, even though the existing comments assume a fixed 8-pixel glyph. That would be a behaviour change, and this work should only make the code readable. The rename touches every screen that reads these fields: BetPanel, GameScreen2, ChoiceScreen, NameScreen2, HighScoreScreen and probably others. Each must move to the new name in the same step, or the build breaks.

The order of lines loaded in GameController.init must stay tied to the same resource line numbers, so no label changes text. For example, backLabel still reads line 13, where menuHeader did. This matters most for the static initializer in TableLayout, which reads betLabel and menuLabel once, when the class loads. Those values must already be set by init, just as they were before. A useful check is to compare the TableLayout values (titleX, footerWidth, centerTextX, scoreX, scoreLabelX, subtitleX) before and after in both languages and confirm they are identical. A screenshot of the bet and table screens should also show no visual difference.